The order-summary test for the ordering flow only places a one-week order with menu selection switched off. It never checks that a dish chosen on the meals screen reaches the server, or that a longer order gets its discount. I want that test to order two weeks of the keto diet, swap the first meal on Monday to its second dish, and then check the placed order's delivery dates, the discounted price, and the dish on the new order's first-day menu. The meals-screen step should be reusable rather than written out inside one test, and waiting for a screen must not return before that screen is really shown.

Today the shared test helper drives the delivery-days screen in a fixed way. It starts the fragment with the diet arguments, waits for `fetchSelectDeliveryDays` to reach Success, clicks `addWeek` once, waits until the first `UiCalendar` has exactly 5 selected dates, and presses Next. The summary test avoids the meals screen by passing `KETO.copy(menuSelectionEnabled = false)`. The meals test does the dish swap by hand. It looks up the `SelectMealsPagerFragment` whose `UiSelectMeal` date is the literal "2027-03-08", waits for at least two `checkBox` views, clicks the second, idles the main looper and presses Next.

To cover a two-week order, the days step needs a week count that defaults to 1, so existing callers are unchanged. It then clicks `addWeek` that many times. After each click it waits for 5 × (week + 1) selected dates, not for a fixed 5. Waiting between clicks matters. If I click twice and only wait for 10, the second click may land before the first week is applied, and the count is harder to reason about. The Monday dish swap should move out of the meals test and into the helper as its own step, so both the meals test and the summary test use it. Inside the helper I match the page by `MONDAY.toString()` instead of the hard-coded date. This keeps the page tied to the same constant the environment uses. The meals test then has no need for its looper, checkbox or pager imports.

Chaining screens exposes a weakness in `await`. It only checks that `navController.currentDestination` has the wanted id and that the primary navigation fragment has a view. During a transition the nav controller can already report the new destination while the primary fragment is still the old screen with its view attached. The meals step would then search the days fragment's children, or the summary step would press the meals screen's Next. I could wait an extra looper tick, but that is timing-based. A sturdier check is that the current destination, as a `FragmentNavigator.Destination`, has a `className` equal to the class name of the primary fragment. That holds only once the fragment for that destination is in place.

There is a related cause of flakiness elsewhere in this change. `notifySuccess` and `notifyError` used `postValue`, which can overwrite a Progress value not yet delivered. Posting a plain `value =` assignment to the main looper keeps every state in order. The days helper's wait on Success probably relies on this, so that it does not see a stale Success.

The old menu test for swapping a dish, which seeded an order by hand on the server, is now covered more fully by the summary test going through the real flow, so I drop it. Its unused imports go too. The summary test has to assert several things. The delivery dates are 8–12 and 15–19 March 2027. The returned price compares equal to 565.50, which is ten days at 59.00 less 5% plus the lunch-box deposit; I compare with `compareTo` so scale does not matter. It also builds a `MenuPagerViewModel` over the real repository for the order's `orderDietId` and loads 2027-03-08. There, the first item's only selected dish must be "Porridge with berries".

Edge cases to keep in mind: `secondDishOnMonday` assumes Monday's page has been created by the pager. That is why it waits until `monday()` has at least two checkboxes, rather than taking the first pager fragment it finds. The click needs a looper idle before Next, so the selection is recorded in the view model before the cart is built.